The multipart upload code in MFMediaVoice builds the file part's header in a buffer with the uninformative name sb2, right beside another buffer named sb. That makes the request-writing logic harder to follow. It needs a descriptive name, and upload behaviour must not change at all.

Right now the upload method writes the form fields from one StringBuffer, sb. It then builds a second buffer, sb2, that holds the file part's header: a boundary line, the Content-Disposition line with name "userfile" and the path as filename, and a Content-Type of application/octet-stream followed by a blank line. That header goes to os before the file bytes are copied in through a DataInputStream. The name sb2 says nothing about what the buffer holds, so I'm renaming it to fileHeader, which is the one thing it represents.

This is a pure local rename. The buffer's scope ends inside this method, so nothing outside needs to change. The boundary handling, line endings and content type all stay exactly as they are. I'm not reusing sb by clearing it, because that would mix the two parts and risk leftover content. A test should confirm that the bytes written to os are identical before and after the rename.